In KeepAliveService, the constant that sets how often keep-alive messages go to the gate is called `notify`. The name says nothing about its meaning and reads like the Object method. It should be renamed so the code says plainly that it is the interval between keep-alive messages.

KeepAliveService holds a public static final int named `notify`, set to 3000. It is passed as the period to mTimer.scheduleAtFixedRate, so SendKeepAliveService posts a "keep-alive" signal through SocketsManager every 3000 milliseconds. Only the comments say it is an interval in milliseconds. The name `notify` hides that and is easy to confuse with Object.notify(). I want a name in constant style that states its purpose, and KEEP_ALIVE_INTERVAL fits. I considered adding a unit suffix, but the comment already gives milliseconds, so I keep the name short.

This is a pure rename. The value, the schedule call with zero initial delay, and the handler posting stay the same. I also update the comment in the runnable that says "sent every notify milliseconds". The field is public, so any other class that reads KeepAliveService.notify probably needs the same rename. I still need to search the project for such uses. No new test is needed beyond confirming that everything still compiles and the timer period is unchanged.